MainActivityTasks cannot currently be handed to the Compose code that runs launched effects. That code expects a two-argument suspend-block task created with a continuation. I want it usable directly as such a task, so the wallet screen can launch these variant bodies like its other effect tasks.

Right now MainActivityTasks is a plain class built from an activity and a variant. Its suspend run() picks a body by variant, for example loading through ConfigRepositoryImpl for variant 0. The wallet screen's effect code casts tasks to ls1 and passes them to kt.f, probably as a block invoked with a scope and a completion continuation. This class does not implement ls1 and has no constructor of that shape, so it can't take part. Rather than write a separate wrapper lambda per variant, I'll make the class implement ls1 directly. I'll add a secondary constructor that accepts and ignores the completion, matching how the other tasks are built.

invoke(scope, completion) ignores the scope and starts run uncaught and uninterceptedly with the completion cast to Continuation<Any?>. That way it returns either the result or the suspended marker, as the caller expects. The cast is unchecked, so a non-continuation argument fails at runtime. A test should check two things: that invoke hands back run's result for a non-suspending variant, and that it yields the suspended marker while a delaying variant is pending.